When the define package wizard is opened for an existing package (for instance to update it or to create one like it), the page shows the package ID but leaves the description empty and all options at their defaults: Standard is selected and the Sharable, Backout and Promotion checks are not set from the package. The user has to retype what the package already says and can silently overwrite it. The page should start from the package's current description, type (standard or emergency), sharable, backout and promotion settings whenever a known package is named.

Right now DefinePackagePage builds its controls from the package name alone. btnStandard is always selected at creation, and the Emergency radio is created anonymously with new Button(...).setText(...), so nothing can ever set or read it. The description text and the Sharable, Backout and Promotion checks are created without any reference to the package being edited. The only use of packageName at the end of control creation is setPageComplete(packageName != null). Editing an existing package therefore starts from defaults, not from its state.

The data is already on hand. PackageViewController holds the current Connection, whose package list can look up a PackageViewElement by name, and that element carries the PackageJsonBean as last read. The package handler uses the same lookup (conn.getPackageList().getElement(name)) before it calls updatePackage or createPackage. I'd rather read from that cached bean than issue a new request from the wizard: the page stays synchronous, and it shows what the user just saw in the package view. I'll add a static helper, packageBean(packageName), which returns null when the name is null, when there is no connection, or when the list has no such element. Other wizard pages could probably reuse it.

To set the type I need the Emergency radio as a field, btnEmergency. Mapping the values: pkgType "E" means Emergency and anything else means Standard, so exactly one radio stays on. Sharable and Backout are "Y" flags. Promotion is "P". I compare with the constant first, "E".equals(...), so a null field counts as unset and doesn't throw. A null description becomes an empty string, because Text.setText rejects null. If no bean is found (a new package, or the list isn't loaded yet), the existing defaults stay as they are.

A test should open the page for a cached emergency package with a description and flags Y/Y/P, and check that every control reflects them. It should also use a package with null fields, and a name missing from the list, to confirm the defaults hold and no exception is thrown.